The binding class for the "want to end fasting plan" dialog does not compile. Its view lookups refer to view IDs through a nested resource class spelled with a capital letter, and Android's generated resource class has no such member. Every lookup needs to resolve to the real generated IDs so the project builds and the dialog can be inflated and bound at runtime.

In DialogFastingPlanWantToEndBinding, the bind method assigns each ID through R.Id: btnAction, ivSpeechBubble, llSpeechBubble, lottieView and tvSpeechBubble. Android generates IDs as the lowercase nested class R.id, so every one of these references fails to compile. The other binding classes changing alongside this one, such as ActivityUpdateBodyStateBinding, already use R.id.btnGo, R.id.llSpeechBubble and R.id.tvSpeechBubble. Lowercasing the class name is therefore the consistent fix. Adding an alias or wrapper would only hide the mismatch. The missingId label, the null checks and the view types stay as they are. Only the ID source changes.

The lottieView comment still holds: the layout must declare a LottieAnimationView, and the library has to be on the classpath. I should probably also check the rest of this class, beyond the lookups I'm touching, for other R.Id uses. The layout XML should be confirmed to declare all five IDs under these exact names. A test should inflate the dialog layout and call bind, then assert that each field is non-null and that no missing-ID exception is thrown.